Several view tests each keep their own private helper for running code on the Swing event thread, and the copies disagree. One rethrows checked exceptions, another wraps them in IllegalStateException, and the save-and-print test silently turns any exception into "false". A failure inside a polled condition can therefore vanish or surface in a different form depending on which test hit it. The display-options test should stop carrying its own copy and use the same event-thread runner as the other view tests. Its checks must stay the same and keep running on the event thread.

DisplayOptionsTest has a private generic edt(Callable<T>) that calls SwingUtilities.invokeAndWait, stores the result in an Object array, catches Exception into a second array, rethrows it on the test thread, and casts the result back to T. Because it wants a value back, every call that does work without a result ends in "return null;". That covers the setup block, the click helper, setDispopts, setCarbonVisibility and setValenceErrorVisibleInView. MViewAnimatorTest's onEdt and SaveAndPrintTest's onEdt are near copies, but each handles errors differently, and the SaveAndPrint one swallows exceptions outright. I want one behaviour, so I'm moving this test, along with the others, onto the static edt in ViewPanelEditTest and importing it statically.

As it is used, that shared edt takes a block that returns nothing and is allowed to throw checked exceptions, since the other tests pass it things like r[0] = c.call(). So everything that used to return a value has to hand it out another way. Nothing here needs a general result type, so a small array holder or a value built outside the block is enough. That is less clever than keeping a value-returning overload, but it avoids keeping a second helper alive, which is the thing I'm removing.

The loading wait in setup is the main rewrite. Today it polls vp.getDocument(0) on the EDT in the while condition and calls edt again for the final assertTrue. I'll keep an MDocument[1] holder. While it is null and the 10000 ms deadline hasn't passed, the loop sleeps 50 ms and then refreshes the holder on the EDT. The final check reads the holder. One difference is that the first probe now comes after one sleep rather than before. Another is that the assertion sees the last polled value rather than doing a fresh read. If the deadline runs out, that value is null and the test fails with "molecule loaded" as before. That seems fine for a ten-second load wait.

paint() can create the BufferedImage on the test thread, because it isn't a Swing component. Only createGraphics, the paintGraphics call on vp.getCanvas(0) and dispose need to sit inside the EDT block, and the image is returned afterwards. The settings test built a ViewPanel through edt just to read getMolbg and getColorScheme outside it. I'd rather construct it and run both assertEquals inside the block, which keeps all access to the panel on the event thread. That depends on the shared edt passing an AssertionError out to the test thread and not swallowing or rewrapping it in a way that hides the message. I'll check how it rethrows before relying on it. MViewAnimatorTest makes the same assumption when it moves its assertions inside edt.

The single-statement calls become expression lambdas such as edt(() -> vp.setCarbonVisibility("off")). This works whether those setters return a value or not, because the result is simply discarded. The Callable and SwingUtilities imports then become unused here and should go. The matching edits in MViewAnimatorTest and SaveAndPrintTest drop their onEdt copies. waitFor in those tests now keeps its result in a boolean array filled through edt, so an exception from a probe reaches the test rather than counting as "not yet".

No production code changes, so the tests themselves are the check. Every DisplayOptionsTest case should pass unchanged. In particular, the molecule must still be found loaded within the deadline, the painted images must compare as before, and the reloaded ViewPanel must still report black background and the "mono" scheme. If any of these starts failing, the fault is most likely in how the shared helper passes results or errors out, not in the display options.